The Hg log window shows every changeset the same way, so there is no way to tell which ones are still draft or secret and which are already public. Users need to see at a glance which changesets they can still amend, rebase or strip, and which ones they must not rewrite. The log should show draft and secret changesets in italics and public ones upright, matching what `hg phase` reports. The marking should appear together with the loaded history, with no extra step from the user.

Today the background load in HgLogSource calls loader.load on the repository root and stores the resulting revisions in the volatile loaded field. On the UI side that field is picked up, applied to page.historyStore and counted into the "Log (n)" message. Nothing about phases is gathered, so the UI has no data to style rows by. The project already has an UnpublishedCommits walk that works from a selected changeset through an access object with lock, unlock, selection, revision index and commit lookup. My plan is to reuse that walk rather than parse `hg phase` output myself.

To feed it I need an HgRepositoryAccess over an hg4j HgRepository, built with the configured hg executable. I also need one shared ReentrantLock. The walk starts from a single changeset, so I find the heads by collecting every parent id in the loaded revisions. Any revision whose changeset is not among those parents is a head. I run the walk once per head and gather the revision ids of the returned ChangesetInfo objects into a set. The collected ids are those the walk returns when it starts from each head, so whether this set contains the draft and secret changesets and nothing else depends on what UnpublishedCommits itself returns, and I still need to check that. The walk can be slow, so it runs inside busyHandler next to the load, and any RuntimeException from it is caught there too.

The set has to reach the UI alongside the revisions. So I compute it before setting loaded and keep it in a volatile field. I pass it to RepoData.setUnpublished before historyStore.apply, so the row rendering that applies the new commits sees the matching set. LogState gets an isUnpublished check, and the table renderer probably needs to italicise rows based on it. The test should build a repo with one public, one draft and one secret changeset and compare the italic styling of each row against `hg log {phase}` output.